In DialogMusicAdd, the field holding the MusicSetDao is named `queue`. That is misleading, because it is the music-set data access object, not a playback queue. It should get a name that says what it holds, so readers don't mistake it for queue logic when reading or changing the dialog.

DialogMusicAdd keeps a `MusicSetDao` in a field called `queue` and fills it in the view-creation path from `((MyApplication) activity.getApplication()).dataManager.getMusicSetDao()`. The type and the source both say "music set DAO", but the name suggests a play queue. Anyone working in this dialog could easily assume it touches playback order. I'm renaming it to `musicSetDao`, matching the getter it comes from. That beats a vaguer name like `dao` because the dialog also deals with `set` and `music`, so the name should be specific.

This is purely a rename with no change in behaviour. The field is private, so only this class refers to it. The only other use of `queue` in the file is its assignment in the view-creation path, so renaming the declaration and that assignment is enough for the class to compile. Nothing outside the file should be affected. The sibling dialogs are getting similar naming cleanups. There's no new behaviour to test; the existing add-to-playlist flow just has to keep working.